WatchService is full of bare magic numbers. There is a raw `34` in the API-level check that picks the foreground-start path, and a bare `1` passed as the BackgroundTask kind. A reader can't tell what they mean without digging. Replace them with named values so the intent is clear at a glance and future edits are less error-prone.

In WatchService, the foreground-start path compares Build.VERSION.SDK_INT against a literal 34. On that branch it goes through ForegroundNotifier.startForeground, and otherwise it calls startForeground(STATUS_ID, n) directly. Both onCreate's initial post and applyStatus construct BackgroundTask with a bare 1 and a Status. The comment explains the 34, but the number itself doesn't. The 1 is worse: nothing here says which kind of background work it selects. The same cleanup is going through the other classes, with SettingsAction actions, ResultRunnable modes, the special-use foreground type and TRANSPORT_VPN all getting names. So I want WatchService to match.

For the API check I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than a local constant, since the platform already names API 34. For the task kind I'll give BackgroundTask a KIND_STATUS constant whose value is still 1. Both call sites then use it. Behaviour must not change. The values stay identical, so no branch or dispatch shifts. I still need to check BackgroundTask's switch on its kind to confirm that 1 really is the status case, and check any other places that build it with literals. A test only needs to confirm that the status update still reaches the same handling for both the initial and the applied status.